The drawing view has three problems. The eraser does not erase: with eraser mode on, strokes leave the canvas unchanged because they paint a transparent colour over the existing pixels. Freehand strokes come out wrong, because every finger move adds an extra curve segment on top of the intended one. Saving reads the live drawing bitmap from a background thread, so drawing that continues during the save can end up in, or corrupt, the file. Erasing should clear pixels, switching back should draw normally, strokes should follow the finger, and a save should capture the drawing as it was when saving started.

Both eraser toggles work the same way. One scales the width to `paintWidth * 5` and the other takes an explicit `eraserSize`. Each sets `paint` and `mPaint` to `R.color.transparent` and changes the stroke width. The paints keep their default transfer mode, which blends the source over the destination. Blending a fully transparent colour over existing pixels leaves them as they were, so the eraser draws nothing visible. I need the eraser paints to replace destination pixels with transparency. Setting a `PorterDuffXfermode` with `PorterDuff.Mode.CLEAR` on both paints does exactly that. I would rather not keep faking the eraser with a background colour, because the view is meant to be transparent.

Switching modes creates a trap. A xfermode set on a paint stays there, so the normal pen branch in both methods must reset it with `setXfermode(null)`. Otherwise returning from the eraser would keep clearing pixels in the pen colour. I'll apply the change to both `paint` and `mPaint` in both toggle methods so they stay consistent. I also need to check that the imports for `PorterDuff`, `PorterDuffXfermode` and `Handler` are present in the file.

On move events, the handler appends `canvasPath.quadTo(oX, oY, cX, cY)` and unions those points into `rect`. It then appends a second `quadTo(oldX, oldY, midpoint)` before updating `oldX`/`oldY`. That second curve starts where the first one ends, so each move adds a duplicated, skewed segment. It also lands outside the area the dirty `rect` tracks. The first curve already does the smoothing, so the fix is to drop the second `quadTo` and leave the rest of the move logic alone.

For saving, `saveBitmap` starts a thread that runs `BitmapHelper.AutoCrop(cacheBitmap)` and compresses the result while the UI thread can keep drawing into `cacheBitmap`. I'll take an immutable copy with `cacheBitmap.copy(cacheBitmap.getConfig(), false)` on the calling thread before the thread starts, and give that copy to `AutoCrop`. That way the saved image matches the moment of the call. I'll also capture `mHandler` in a final local, so the worker posts its success and error messages to the handler that existed when the save began. The cost is a second full-size bitmap held in memory for the length of the save. I accept that over locking the canvas. It is worth checking whether `copy` can return null here, and whether `cacheBitmap` can be null when `saveBitmap` is called.

Tests should pin down each fix. After an eraser stroke over drawn pixels, those pixels should have alpha 0. After switching back to the pen, a stroke should show the pen colour. Moving the pointer should add one curve per move event. Drawing more after calling `saveBitmap` should not change the saved output.